When a user changes their password from the login screen, the hashed password, the verification code and the phone number are sent in the query string of the change-password request. Any URL log or proxy then captures them. They should go in the POST body, with the endpoint URL itself carrying no parameters.

Right now LoginActivity builds a POST StringRequest for changePassWord by appending appuserid, tel, the MD5 pwd and code to the URL, and the body is empty. I'll drop the query string and override getParams() on the anonymous request so it returns those four values as a map. Volley then form-encodes them into the POST body, and the existing getHeaders() override stays as it is. getParams() reads the MD5 string from an anonymous inner class, so I'll copy it into a final local (pwd) first. The code value is probably already effectively final, but I should check. I'll keep the same keys so the server sees the same fields.

In LoginTest I'll register a request event listener on MyApplication.mRequestQueue, collect the URLs into a synchronized list, and assert that the first one ends with /userinfo/changePassWord with nothing after it. The existing checks stay: the result code is 1, and the user's stored pwd equals md5 of the new password. Together they confirm the server still receives the parameters from the body.